Network and device helpers are scattered and inconsistently named. There are two NetworkUtils classes, one in the misc package and one in the activation package. They hold the same checks under different names, such as isNetworkAvailable and isOnline, alongside unrelated screen and layout checks. Callers like the offer checks in OfferManager, which ask whether companion apps such as File Commander, Office, QuickPDF, the translator or the media reader are installed, must guess which helper to use. I want one clearly named set of network and package queries that every caller uses, so the offer logic reads unambiguously and stays easy to maintain.

OfferManager decides which cross-promotion offers apply by asking whether sibling apps are installed. isFileCommanderInstalled checks five package names, isOfficeInstalled three, isQuickPdfInstalled two, and the translator and media checks one each. Each check goes through NetworkUtils.isInstalled. The name reads as if it might be about network reachability, not package presence. That matters because the utility class also answers connectivity questions under several spellings. PopupManager and ArticlePreviewService use isNetworkAvailable, and ArticleFragment2 uses isOnline. Screen checks like isPhoneLayout, isCompactScreen and hasOverlayPermission also live there.

I'm consolidating on a single NetworkUtils in the activation package, the same package OfferManager is imported from. That class exposes isConnected, isPackageInstalled, getCacheVersion, isBrowserAvailable and requestOverlayPermission. isPackageInstalled is true when PackageManager.getPackageInfo succeeds for the name and false on NameNotFoundException. The OfferManager change is only a rename of each call. The package strings and the short-circuit OR structure stay exactly as they are, so each method still returns true if any listed variant is present.

I could have kept isInstalled and just aliased it. But the whole point is that a name should say what it checks, and a package-presence query shouldn't look like a network one. Layout and notch questions don't belong here at all. BaseBottomSheet moves to DisplayUtils.isPhoneLayout, while BaseDialog and TapToTranslateHelpDialog move to DeviceUtils.hasNotch. Callers that imported the misc NetworkUtils switch their import to the activation one, and every connectivity call becomes isConnected. Any remaining reference to the old names or the misc class still needs a search across the project, since some files aren't converted yet.

A test should pin down isPackageInstalled against a stubbed PackageManager. It should return true when getPackageInfo returns and false when it throws NameNotFoundException. For OfferManager, it should check that each is*Installed method with more than one package name is true when only one alternate package, such as the sonychina or maxwell variant, is present, and false when none are. isConnected should be false when the ConnectivityManager or the active network info is null.